The grid screen that lists the sub-categories of "more papers" builds its adapter with local variables named countofInteractive, currentInteractiveListItem and interactiveListAdapter. The names look carried over from the interactive-list screen and say nothing true about this code, which handles category items and grid entries. That misleads anyone reading or changing the method. The wanted outcome is short, accurate local names in this loop, with behaviour exactly as it is now. It is part of a wider cleanup of naming across the subscription activities.

In the block loop, each block of type BLOCK_TYPE_SECOND_CATEGORY takes its declared number from block.getNum(). It then walks that many elements, reads each item's first child as an XmlText name and sets the item's title to the name followed by the item's num in parentheses. The raw name is used to look up an image id in imgMap, with 0 as the fallback, so imgids stays aligned with xmlItems. A MorePaperGridAdapter is built and set on mMorepaperGridView. The locals are named as if this were an interactive list, and the misnomers are the only problem. I rename them to count, item and adapter, which say what they hold.

I keep the change to a pure rename. The comments note real quirks. The loop trusts the declared count over the list size, the first child must be an XmlText, and only the last type-10 block's adapter survives. Fixing any of those would change behaviour and belongs in a separate change. The renames are local and go in the same sweep as the other activities, where names like Uid, Url, e_size, T and S get similar treatment. I check that none of the new names shadows a field or an outer variable. The outer loop already uses i and block, and count, item and adapter are not declared elsewhere in this scope.

No behaviour changes, so there is nothing new for a test to pin down. Existing rendering of the more-papers grid, with titles like "财经(12)" and the image ids, should produce the same result. A compile is the main check.